In SimpleViewPointHandler, the private helper that clears the current and previous viewpoint has a placeholder name, resetFoo, which says nothing about what it does. Give it a descriptive name so readers of the viewpoint handling code understand it at a glance.

The helper resetFoo sets prevViewpoint and currentViewpoint to null and does nothing else. It has two callers. setDefaultViewpoints calls it before clearing and refilling defaultViewpoints and notifying listeners of each added viewpoint. resetAllViewpoints calls it before clearing both the default and custom lists. The name tells a reader nothing, so anyone following either method has to jump to the helper to learn that it resets the selection state. I'll rename it to resetCurrentAndPreviousViewpoint, which says exactly what it touches. I considered inlining the two assignments into both callers, but a single named helper keeps the reset in one place if more selection state is added later.

The method is private, so only the two call sites in this class need updating, and nothing outside the file can reference it. Behaviour is unchanged: no new listener events are sent, and the order of operations in both callers stays the same. A test isn't strictly needed for a rename. If one exists, it should still confirm that after setDefaultViewpoints or resetAllViewpoints, both the current and previous viewpoint are null.